The news list has two problems. When a pull-down load fails, either through a network error or a non-success status from the server, the page counter has already moved forward and stays there. The next pull-down therefore skips a page of messages that was never loaded. Failed requests should leave the page number where it was, so a retry asks for the same page again. Separately, the first message in one list and the last in the other sometimes lose their timestamp. That item should always show its time.

In `NewsListActivity`, `pageSize` starts at 1 and is sent as "p". The pull-down `onRefresh` handler increments it before calling `requestData()`. The comment there says plainly that a failed request is not rolled back. The `ResultCallback<NewsListRespon>` passed to `NetWork` for `Constants.NEWS_LIST` has two failure paths, `onError` and `onStatus`. Each one only stops `mProgressUtils`, and `onStatus` also shows a toast. Neither touches `pageSize`. So after one failure the counter points one page ahead of what was actually loaded, and each later failure widens the gap. The next successful pull-down fetches the wrong page.

The fix I want keeps the increment-before-request shape and undoes it in the two failure callbacks by decrementing `pageSize`. I could move the increment into the success path instead, but `requestData()` reads `pageSize` to build the request, so the value has to be bumped before the call anyway. Restructuring that flow would touch more code than the rollback does. The field's doc comment and the comment in `onRefresh` should then describe the rollback instead of denying it. One thing still needs a look: whether `onStatus` is ever called for a response that is really a success with a non-default code. If it is, the decrement would wrongly undo a good load. I also need to check whether `requestData()` runs for the initial load without a prior increment. If it does, a failure there could drive the counter to 0.

The second problem is in the two places that bind a message row and decide whether `tv_read_time` is visible. In the first, the check runs only when `i > 0 && i < msgList.size()`. It compares `now_time` with the previous item's time in whole days and shows the time when `min > 1`. In the second, which walks `mList` for a reversed layout, the check runs only when `i < mList.size() - 1`. It compares against the next item in whole minutes and shows the time when `min > 5`. For the item outside the guard, item 0 in the first and the last item in the second, visibility is never set. If the row views are reused, that row probably keeps a `GONE` left over from whatever it showed before, and the timestamp disappears at random. The existing comments say as much: the boundary item is "not set here" or "left unchanged".

For each of those guards I'll add an else branch that sets `tv_read_time` to `View.VISIBLE`, and I'll update both comments to say the boundary item always shows its time. Setting visibility on every path is the standard way to keep recycled rows from carrying stale state. Forcing it visible is right here because the boundary item has no neighbour to compare against, so its time is the anchor for the group. The day and minute thresholds and the empty-string-as-0 parsing stay as they are.

A test should pin down several things. A pull-down that hits `onError` or `onStatus` leaves `pageSize` at its previous value, and the following pull-down requests that same page. A successful pull-down still advances it by one. For the rows, binding the boundary item (index 0 in one list, the last index in the other) into a view whose `tv_read_time` starts as `GONE` must make it visible. Inner items must still follow the `min > 1` and `min > 5` rules.